The shop-similar view bindings look up their view ids through a ColorResources holder class under ShopSimilarIds instead of the app's real R.id values. The ids that data binding uses to find views should come straight from the generated resource class. Then lookups match the inflated layouts and no separate id-holder class has to be kept in step.

Right now ShopSimilarBindingImpl's static block fills sViewsWithIds by mapping six ids to binding slots 3 through 8: subtitle, image_view, content, title, divider and button. It takes each id from com.torvolio.android.shopsimilar.ColorResources.ShopSimilarIds. The comment says slot 0 is the root coordinator and slots 1 and 2 are the two lists, so the numbered slots matter. The generated binding matches views by the resource id in the inflated XML. If the holder's constants ever differ from R.id, the view lookup breaks.

I point each entry at com.torvolio.android.R.id with the same names and keep the slot numbers unchanged. I am not reworking the holder class, because the other bindings, the mapper and the fragments are moving off ColorResources as well. Keeping one indirection here would block its removal. I still need to check that every one of these ids exists in R.id for this layout. A test should inflate the layout and assert that each field bound to slots 3 through 8 is non-null.